The user session holder still handles profile data through JSON types with unclear names (com.a.a.e, com.a.a.a_2) and single-letter accessors such as l and d. That code is hard to read, and it no longer lines up with the rest of the app, which is moving its screens and API responses to the standard fastjson JSON types. Saving, reloading and reading the user's profile and WeChat details should work exactly as they do now. The difference is that the data should be passed and stored as ordinary fastjson objects, so callers on both sides agree on one type.

UserManager keeps two JSON objects. userInfoJson is the app's own profile. saveUserInfo pulls wechat, icon.url and name from it and stores the whole thing in prefs under "uesr_info_json". userInfo is the WeChat record set through setWechatInfo and read by getNickname, getOpenId, getHeadImgUrl and getSex. All of this is typed as com.a.a.e. It is read through l(key) for strings and d(key) for nested objects, and it is parsed back from prefs with com.a.a.a_2.b. These names say nothing about what they do, and other screens such as TagsView, EditStateActivity and ExchangeWxActivity are switching to fastjson's JSON, JSONObject and JSONArray at the same time. If this class stayed on the old type, every caller of saveUserInfo, setWechatInfo and getUserInfoJson would need a conversion step.

I'm swapping the types directly rather than adding an adapter layer. From how the code uses them, the mapping looks one-to-one: l becomes getString, d becomes getJSONObject, a_2.b becomes JSON.parseObject. A wrapper would only keep the unclear names alive. The fields, the method signatures and the getUserInfoJson return type all become JSONObject, and the prefs keys stay the same. That means a profile string written by the old code still loads, since it is plain JSON text either way.

There are a few edge cases. On first run, getUserInfoJson parses the default empty string. fastjson probably returns null for that, and the caller that sets wechatId already checks for null before using the result. This still needs a quick check so a fresh install doesn't crash. In saveUserInfo, if icon is missing, getJSONObject returns null and the chained getString throws. By then wechatId and userInfoJson are already assigned, and name and the prefs write are skipped. The existing try/catch covers this, and I'm not changing that ordering here. The getters only guard against a null userInfo and catch anything else, so that stays as it is.

Every caller that passes or receives these objects has to move too. That includes whatever builds the profile from an API response, whatever calls setWechatInfo, and any reader of getUserInfoJson. They should compile against JSONObject, which probably means response.getData() now returns a fastjson object. A test should check three things. First, saveUserInfo with wechat, icon.url and name fills in those values and writes the JSON string to prefs. Second, getUserInfoJson rebuilds an equivalent object from that stored string when the in-memory copy is cleared. Third, the WeChat getters return the nickname, openid, headimgurl and sex from an object passed to setWechatInfo.